The PLU search in PluDepartmentFlow no longer compiles against the current PLU model. It reads a name and departmentId that PLU entries no longer have, and uses an infix form of withDepartment. Searching PLUs within a department has to build and behave as before.

The filter keeps every PLU in owner.pluList whose text contains the escaped query and whose department equals departmentId. It then maps each one to a PLU with its department attached by looking that department up in owner.departmentList. The PLU model now exposes the text as description and the department as department. The infix call "it withDepartment department" probably no longer resolves, so I call withDepartment(department) as an ordinary method. Other files in this project are being aligned to the renamed models in the same way. I am only renaming fields and changing the withDepartment call form here and leaving the behaviour alone.

The match stays a case-sensitive in-memory substring check on the AppJson.escapeLike output. A query containing % or _ is therefore still compared in its escaped form, which the existing comment already notes, and a PLU whose department is missing from departmentList is still dropped. A test should pin down that matching uses description and that the department filter uses department.